The short-video feed misbehaves in several ways. When a finger lifts at the end of a swipe or page scroll, the video pauses or resumes as if the screen had been tapped. When the last video finishes with auto-play-next on, the list tries to scroll to a page that does not exist. While a newly swiped-to page is buffering, the loading bar shows on the previous page instead of the current one. A loading animation can keep running after the view leaves the window. Only a real tap should toggle playback, and loading feedback should appear on the page being shown.

On ACTION_UP the touch handler sets isPress to false and posts a UI-thread block. If isSpeedPlay is false, that block calls mController?.changePlayState on the current holder. The only thing that rules out a tap is a speed-up. A swipe between pages or a drag also ends in ACTION_UP, so it toggles playback too. The onScroll handling sets startPosition once the finger moves, and -1 means no movement. So I read startPosition at the moment of ACTION_UP, before posting, because the posted block runs later and something may reset the value by then. I only call changePlayState when the gesture was not a speed-up and startPosition is still -1. The rest of the posted block, which fetches the holder and restores speed, stays as it is.

In the completion handler the check is position < itemCount, which holds for every valid position, including the last. On the final item that means smoothScrollToPosition(position + 1) runs with an index past the end. The bound should be position + 1 < itemCount, so the last video simply stops.

The loading start and end code resolve the holder from mViewHolderForAdapterPosition. A new page buffers before its first frame, and that field only moves to the new page at the first frame. So the bar animates on the old page, and onLoadingEnd hides a view on the wrong page. I could try to update mViewHolderForAdapterPosition earlier, but other logic probably depends on when it changes. It is less risky to look up the holder with getViewHolderByPosition(mSelectedPosition) in both onLoadingStart and onLoadingEnd. I still need to check that mSelectedPosition is updated when the page changes, not later. If that holder is not laid out, the safe casts give null and the views are skipped, as they are now.

In onDetachedFromWindow no loading-end callback may ever arrive, so the repeating animator would keep going. I call onLoadingEnd() after super, which cancels the animation and hides the view. It does no harm if nothing is running.

Tests should check the following. A tap still toggles play. A swipe or page scroll leaves play as it was. A long-press speed-up still only restores 1x. Completion on the last item does not scroll. The loading bar appears on the selected page while it buffers. Detaching stops the animation.